When a Farkle game is brought back from its saved state, for example after the system recreates the table activity, the leaderboard does not match the game that was running. It should show the same banked scores and order as before. A player who banked 1000 points should still see "1000-Player 1" above the other player after the table comes back. A lost leaderboard makes a restored game look reset even though play goes on. The Farkle tests also need an easy way to pick any set of player rows in the settings screen.

In Farkle, the restore path in onContinueGamePhaseI rebuilds mScores from the restored player trackers and points FarklePlayerStateTracker at mLeaderBoard. It then calls internalSetup(players) before passing control to super.onContinueGamePhaseI(restoredState). Going by its name and where it sits, internalSetup is probably the fresh-game setup. Running it here likely resets or re-creates the per-player state, and the leaderboard that mLeaderBoard renders from no longer reflects the banked scores that came out of the bundle. A game played to some points and then recreated would show a leaderboard that differs from the one before.

The fix I want is to drop the internalSetup(players) call from the continue path, so a restored game keeps the trackers it was given. Another option is to keep calling internalSetup and copy the banked scores back in afterwards. That would split one piece of state across two places and is easy to get wrong. The restored trackers already hold what the leaderboard needs. I still need to check that nothing else in internalSetup is required on restore, such as listeners or views. The base class's onContinueGamePhaseI may handle that, but I should confirm it and not assume.

The test has to reflect how a real restore works, and that includes parcelling, not only a Bundle passed around in memory. So FarkleTest will call mTable.onSaveInstanceState, write the bundle to a Parcel, read it back with the test's class loader, and build a new Dice3D with Robolectric.buildActivity from the same intent, set up with the restored bundle. Before saving, the game needs real banked points. It settles the dice on 1, 1, 1, 2, 3, 4, takes all, banks, and rolls for the next player. The leaderboard text should match "\n1000-Player 1\n0-.*\n", and after recreation the text must be exactly the same. Checking the pre-save string against that pattern first keeps the test from passing trivially on two empty boards.

The player selection in open(int players) clicked the first n rows of playerListView, accepted, and returned the result by hand. Dice3DTest does the same thing, and the new YachtSea rotation test and the screen-fit test need it too. I'll move it into Screens.choosePlayers(table, settings, rows...). open then takes the row indices it wants, so the existing tests call open(0, 1) and open(0). That lets me drop the ListView import from FarkleTest and add Bundle, Parcel and Robolectric.

Some edge cases. The single-player path, SinglePlayerFarkle, goes through the same continue code, so the one-player test should keep passing. It checks the turn count and the high score, and that tells me I haven't broken the fresh-game flow, which still sets up through its own path. A row index beyond the visible list children would produce a null child. Tests only use rows 0 and 1, so that's acceptable for a test helper.